The community "sell" screen in Comunidad handles errors and photos badly. A network failure during the published-vehicle lookup is treated as "not published", so the user ends up republishing. Delete and save failures still show success and clear the form. Decimal prices that pass validation are rejected. A photo is skipped when the camera app returns no intent. A stale upload flag can survive a new capture. The image-scaling ratio is computed with integer division, and streams are left open. Connection failures should show the existing connection-error message instead. Valid decimal prices and photos should go through.

Right now the getFirstInBackground callback in the sell flow has two branches. If e is null, the vehicle is treated as already published. Anything else, including a timeout or an offline device, drops into the branch that queries vehicle info and offers a fresh publication. Only the "no results" case should mean unpublished, so I'll test e.getCode() against ParseException.OBJECT_NOT_FOUND for that branch. Every other error gets its own branch that dismisses dialogLoading and shows the "Error en la conexión, intente mas tarde.." toast. I'm reusing that literal because the rest of this file already uses it, rather than switching to a string resource here.

The delete and save callbacks have the same kind of gap. deleteInBackground dismisses the dialog and always says the publication was deleted. It should check e and show the connection toast on failure. The saveInBackground callback for a new publication resets the photo, the text hint and the price field even when the save failed. It should toast and return early on error so the user keeps what they typed.

Validation accepts floats, but the price is stored with Integer.valueOf. Input like "2.5" passes the check and then throws a NumberFormatException. Storing Double.valueOf keeps decimals. Other screens that read "price" may expect a number of a particular type, and that probably needs a look elsewhere.

In onActivityResult, the photo is read from the file handed to the camera, yet the guard tests data != null. Camera apps that write to EXTRA_OUTPUT and return a null intent are silently ignored. The meaningful condition is that capturedImageUri is set, so I'll guard on that. While there, the InputStream from openInputStream is never closed. I'll close it after getBytes. uploadPicture should be reset to false before a new ParseFile upload starts, so a previous success doesn't leave it looking ready while the new file is still uploading. In the compression helper, imgRatio = actualWidth / actualHeight does integer division before widening, so 4000/3000 becomes 1.0 and the wrong resize branch can be chosen. Casting one operand to float fixes that. The FileOutputStream is never closed either. I'll close it after compress and widen the catch to IOException, because close can throw.

I'm not restructuring the flow into a single error handler. Each callback owns its dialog and UI state, and local checks are the least invasive way to fix that. The related screens, Avisos, Compra and reportes, get similar connection-failure toasts and progress cleanup in the same spirit.

For testing I want several cases pinned down. A lookup failure with a code other than OBJECT_NOT_FOUND must show the error toast and must not start the vehicle-info request. OBJECT_NOT_FOUND must still open the publish path. A failed delete or save must show the error toast, and after a failed save the form fields must stay as they were. A price of "2.5" must be saved as 2.5. A camera result with a null intent but a set capturedImageUri must still process the photo. The ratio for a 4000×3000 image must come out near 1.33.